Many activities name a method `isTranslucent()`, but none of these methods deal with translucency. In the boot page it checks whether the intro was already shown and skips it. The misleading name makes the code hard to read. Each method should have a name that says what it actually does.

In BootPageActivity, onCreate calls isTranslucent(). That method subscribes to BootPageService.loadAll() on the io scheduler and adds the subscription to compositeDisposable. Its comments say errors are ignored, in which case the intro stays on screen and no record is saved, and that the pager may show briefly before the skip finishes the activity. Nothing in it concerns translucency. The same name is reused across the app for unrelated work: setting up refresh listeners, loading data, and starting code countdowns. The name is simply wrong everywhere it appears.

I'm renaming this method to skipIfBootShown(), which describes its purpose, and leaving its body and its public visibility unchanged. Other call sites still need a check before I assume nothing outside the class calls it. The other activities get their own descriptive names (initRefresh, loadSetInfo, loadMessages, startCountdown) in the same pass, so that no isTranslucent remains. Behaviour must stay identical, so a build plus the existing flows is enough. Any test should only confirm that an already-recorded boot still skips the intro.